The view binding classes for screens and dialogs such as ac_sort_care reference layout and id resources through R$layout and R$id and import those names from the app package. That dollar-sign form is not how Java source names the nested resource classes of R, so these bindings probably fail to compile against the generated R class, and the screens that use them cannot be built. The bindings should reference resources the normal way, so that the project compiles and each binding inflates and finds the same views it does today.

Each binding's inflate method inflates its layout unattached, using R$layout.ac_sort_care here, and adds the root to parent only when attachToParent is true. The bind step then walks the views in a labelled missingId block. It sets id to a constant such as R$id.edit, R$id.left_view or R$id.rvSortCare, calls ViewBindings.ertGN98ME9JzpBagYpa, and breaks out on the first null so that id names the missing view. The lookup helper's name is unclear, but it is not the problem. The problem is the two imports, com.telnevio.sinworing.app.R$id and R$layout. In Java source the resource classes are the nested classes R.id and R.layout, and R$id is only their binary name. An import of R$id asks javac for a top-level class with that literal name, which probably does not resolve.

The fix that leaves the most alone is to import R itself and write R.layout.* and R.id.* at each use. I could instead import the nested classes directly as R.id and R.layout and keep unqualified id and layout references. That would clash with the local variable already named id inside the bind block, so qualifying through R is clearer. I keep the lookup order, the variable names, the break-on-first-null logic and the inflate-then-attach behaviour exactly as they are, because only the resource references need to change.

The same pattern appears in other binding classes, including DiaBottomPermissionBinding, AcRtlOtaBinding and DiaAppUpdataBinding, and probably more. Each needs its imports and every R$id and R$layout use converted, or the build still breaks. Imports of other app classes, such as StatusBarView and the round and progress views, stay as they are. Testing should pin three things. The project compiles. Inflating each binding against its real layout returns the expected root and non-null fields. Removing a view from a layout still makes bind report that view's id, the first one missing in lookup order.